In the voice live room, big-gift and lucky-gift floating-screen broadcasts from the server reach the client, but nothing appears on the gift runway banner. When someone sends an expensive gift such as a castle, or a lucky gift pays out a multiplier award, everyone in the room should see the scrolling runway announcement. Without it, these high-value moments go unnoticed, and tapping through to another room from the banner does not work in the voice room either.

VoiceLiveContentFragment already wires up its footer, a GiftManager and a RoomGiftController in its setup, followed by the mic layout. It never creates a runway helper, so the LiveRoomGiftRunwayView and the full-screen gift fly container in the layout are probably left idle. The field `liveRoomRunwayHelper` and the `jumpOtherRoom` method appear to be available to this fragment. They probably come from LiveContentBaseFragment, though I should check where each is declared. That suggests other room types already do this setup and the voice fragment simply skipped it. I'd rather reuse LiveRoomRunwayHelper than write new banner logic here. It already knows how to render floating screens and lucky-gift results.

So right after the gift controllers I construct the helper with the activity. I give it the runway view (R.id.viewGiftRunway) and the top gift-fly FrameLayout (R.id.fl_gift_all_show), and I point its jump listener at this::jumpOtherRoom. I need to confirm that both ids exist in the voice room layout, otherwise the casts fail. I also need to confirm the helper subscribes to the floating-screen events itself rather than needing an explicit feed from this fragment.

The test should pin down two things. First, a type-1 floating screen shows "阿青 送给 阿木 1个城堡" in tv_runway_content. Second, a type-3 lucky-gift result eventually shows the full multiplier, count and award text. That second message may arrive after an animation, so the test should wait for it rather than assert right away.